Migrating a stored user from the other app's content provider goes wrong when the stored record has an empty password but also no Facebook token. We still start a Facebook login, and it gets an empty token. Such records should not be treated as Facebook users. The cursor from the provider query should also be released once migration finishes, so it does not leak.

Right now the migration reads the first row from the cursor. If "pass_encrypt" is empty, it assumes the account is a Facebook one and calls view.loginWithFacebookToken with the value of "fb_token_encrypt". That value may be null or empty, and then we attempt a Facebook login with nothing to log in with. I'll require the token to be non-empty as well, using TextUtils.isEmpty because it handles null as well as the empty string. A row with no password and no token then falls through to the existing else-path, the same path used when a password is present. I haven't checked how that path behaves with an empty password, so it still needs a look.

Separately, the cursor is never closed. I'll close it after the if/else whenever it is non-null. That covers the case where moveToFirst returns false too. Tests should cover four things: a row with an empty password and a real token still triggers the Facebook login; a row with an empty password and an empty or null token does not; the cursor is closed in every branch; and a null cursor still returns false without crashing.